The schedule list talks to its SmartRefreshLayout through calls whose names tell a reader nothing: single-letter methods such as a, b, d and n, and a listener type a_2 whose callback receives an h. Nobody can tell from the code which call turns off pull-to-refresh, which toggles load-more, or which ends the loading indicator. That makes the paging logic risky to touch. The list should use the refresh library's readable, documented API for the same settings and callbacks. Its behaviour stays as it is today, but anyone reading it can follow what each call does.

TicketScheduleList sets up its refreshLayout in the constructor with refreshLayout.a(false), b(false), d(true) and an anonymous a_2 whose a(h) callback calls loadMoreSchedules(). Later, a(boolean) is called with !result.isEnd() after each page, and n() is called when a load-more finishes, fails, or returns a page for a film that is no longer selected. The names are unclear. a is overloaded for both a boolean and a listener, so the same letter means two different things within a few lines. The behaviour is correct. The problem is purely that the code cannot be read or safely edited.

I'll map each call to the library's named API. a(boolean) becomes setEnableLoadMore, b becomes setEnableRefresh, and d becomes setEnableFooterTranslationContent. The a_2 listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. n() becomes finishLoadMore. The imports switch from the a.h and d.a_2 types to api.RefreshLayout and listener.OnLoadMoreListener. I could wrap the layout in a small helper with my own names, but that adds a layer without need, since the library already exposes these names directly.

The main thing to get right is the overload split. The boolean a() calls must all become setEnableLoadMore, and only the listener a() becomes setOnLoadMoreListener. n() must stay finishLoadMore and not finishRefresh, because this list never refreshes. Refresh stays disabled and load-more starts disabled until the first page reports it is not the end. The early return when filmCode no longer matches scheduleView.getmCurrentFilm() must still close the indicator. The failure path must too. Other screens that use the same layout with the same letter calls probably need the same treatment so the project is consistent, and I'll go through them, including any that call m() for ending a refresh.

A test should pin down four things. Load-more is off after construction. After a first-page result it is enabled exactly when isEnd() is false. A load-more callback triggers loadMoreSchedules. finishLoadMore runs on success, on failure, and on a stale-film page, while page keeps tracking result.getPage().